Several spots in the codebase keep redundant local variables that only copy a parameter or hold a value just before returning it. One example is the dialog helper in the password screen, which copies its already-final `num` argument. Behavior should stay exactly the same, with less clutter.

In `show_diaog`, the `num` parameter is already declared final. The method still copies it into `final int temp` before building the dialog. The anonymous click listener then checks `temp == 1`, which starts `SpotManagerController`, saves the router via `routerStorage.SaveRouter(true)` and finishes the activity. It also checks `temp == 2`, which shows and dismisses the builder's dialog. The copy was probably added so the inner class could capture the value. That is unnecessary because a final parameter can be captured directly. I'll drop `temp` and compare `num` in both branches. The comment about num 1 and num 2 stays accurate.

I'm keeping the same kind of cleanup in the other places that have redundant locals and casts: `localRequest`, the day-difference calculation, and the HTTPS connection setup. None of these should change behavior. Since `num` is final, no value can differ between the copy and the parameter. A test should confirm that num 1 still navigates and finishes the activity, and that num 2 leaves the screen open.